The scroll listeners in the heat-set pager fragments take parameters named i, i2, i3. Anyone reading the header snap and collapse logic has to look up what each value means. The code should use descriptive names that match the Android OnScrollListener contract, and its behaviour must not change.

In this fragment's ScrollListener, onScrollStateChanged compares a parameter called i against SCROLL_STATE_IDLE. onScroll checks whether its first int i is nonzero and, if so, sets headerScrolledAway. Nothing is broken, but i, i2 and i3 hide the fact that the checks are about the scroll state and the first visible item. The Vox and CaratPro pager fragments get the same treatment in their listeners, so all of them should read alike.

I'll rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, and rename onScroll's absListView to view, matching the framework's documented signature. Only the names change: the comparisons, the header snap branch and the headerScrolledAway assignment stay exactly as they are. No new test is needed. A compile plus the existing scroll behaviour, where the header is marked as away once firstVisibleItem is not 0, is enough to confirm nothing changed.